The dialog helper in DpUtil carries needless clutter: a builder declared apart from its initialization, a result variable pre-set to null, and a second final copy kept only so the UI-thread runnable can reach it. Tidy it so it reads plainly, with no change in behavior.

Right now the method declares `dialog2` and `retDialog = null` up front and assigns them later. After `dialog2.create()` it copies the result into `finalDialog` only because the anonymous Runnable needs a final variable. When the context is an Activity it casts into a local `job` before calling `runOnUiThread`. None of these extra names does anything. I'll initialize the builder where it is declared and make `retDialog` final at the point of `create()`, so the Runnable, the non-Activity branch and the return all use one variable. I'll also inline the Activity cast.

I'm not turning the anonymous class into a lambda, because I don't know the project's source level. Behavior stays identical: the same button and dismiss-listener setup, `show()` on the UI thread for an Activity and directly otherwise, and the same dialog returned. A check should confirm the returned dialog is the one that gets shown in both branches.